When the service returns an itinerary that is only a walk from departure to arrival, tapping that walk's map button in the steps screen does not give walking directions. It likely fails outright. It should open walking directions from the departure to the arrival, as walks in trip itineraries do.

In DisplaySteps, a goTo step followed by the arrival is assumed to come after a trip. The existing comment says so, and the code reads previous.trip.arrival without checking isTrip. In a walk-only itinerary the step before that walk is the departure, not a trip, so previous.trip is probably null and the lookup breaks. I'd rather not special-case the departure inside that branch. Instead I'll guard it with previous != null and previous.isTrip, so the walk falls through to the existing path that handles walks starting at the departure. The comment there describes that path as handling "departure before it", so it is the natural place. Whether that path picks the right coordinates still needs a look. The null check on previous also covers a goTo that comes first.

For the test I'll reuse the offline Bastille to Nation search. I'll cut the middle steps out of ItineraryInput.parsedSteps to get departure, walk, arrival, then click the walk's map button. A confirmation dialog may appear first, so I'll press the positive button when no activity has started yet. Then I'll assert the started intent's data string: walking mode, with the departure coordinates as saddr and the arrival coordinates as daddr.